In the manual add-camera screen, the scan option still opens the old two-dimension-code scanner. The rest of the add-device flow now goes through the new scan screen in the addcamera package. This path should open that same scanner, so that adding a camera behaves the same everywhere, and the nickname the user typed should still go along with it.

Right now AHandAddCameraActivity handles the scan choice like this. It trims the text in et_name into cameraNickName. It starts ATwoDimensionCodeScanActivity with that nickname as the "cameraNickName" extra. Then it finishes straight away. The hub, ScanAddInstructionActivity, already sends scanning to ScanAddActivity in the addcamera package. So this screen is the one path that still reaches the old scanner. The fix is to point the intent at ScanAddActivity and import it. The extra name stays the same and so does the finish() call. ScanAddActivity probably needs to read "cameraNickName", and that still needs a look. If it doesn't, the typed name is lost, because this activity is already gone when the scanner runs.

I'm using a direct class reference, not the hub's setClassName by name. That only works if ScanAddActivity actually exists for this module to compile. I should also check whether ATwoDimensionCodeScanActivity is still used anywhere else. A test should click the scan option with a name typed in. It should check that the next started activity is ScanAddActivity, that it carries the trimmed nickname, and that this activity has finished.